The layer picker fragment still talks to the old layer manager and the old host-callback names. Layer storage has moved to the bulk-download layer database and the host interface has been reworked, so the fragment is out of step with both. It should keep listing user-defined and system layers, keep the current layer checked, and switch the base layer of the map view it belongs to. The "needs download" category should depend on that same map view, and appear only when it is a tiled map that is not offline.

Right now `LayerListFragment` gets its data from `com.miberen.mapapp.manager.LayerManager`. It casts children to `LayerManager.LayerInfo` and calls `getCurrentLayerId`, `getMapView()` and `changeLayer` on the host callbacks. It reads `viewState.groupPosition` to decide whether the group holding the current layer is expanded before checking its row. Layer records now live in `app.bulkdownload.LayerDatabase`, and the host interface uses different names, so each of these calls has to move.

The least disruptive way is to import `LayerDatabase` under the alias `LayerManager`. Then `LayerManager.getInstance(ctx)` and the qualified record type keep reading the same, and the body changes only where the API really differs. I could rename every use to `LayerDatabase`, but that adds churn without changing behaviour. The record type becomes `LayerRecord`. The callbacks become `getLayerIdAt(mapViewId)` and `setBaseLayer(record, mapViewId)`, and the view state exposes `group` in place of `groupPosition`.

The behavioural fix is in how the "needs download" flag is worked out. The old code called `getMapView()` without the fragment's `mapViewId`, so with more than one map view the offline check could use the wrong one. Now I pass `mapViewId`. I also require the view to be a `TiledMapView` before asking `isOffline()`. Only tiled maps have downloadable tiles, so a non-tiled view, or a null view, should hide that category. The `is` check handles null as well and smart-casts, so the offline call needs no extra cast.

Both layer lists now come from one `queryLayers` method. User-defined layers use just the flag. System layers pass `true` as a second argument, the same literal the old `querySystemLayers(showNeedsDownloadCat, true)` call had. I still need to check what that parameter means in `LayerDatabase`. If it selects system layers, the two calls split correctly. If it means what the old second argument meant, the user and system lists could overlap or miss layers, and `buildGroups` would show that.

Beyond this file, the callbacks interface and every host that implements it have to provide `getLayerIdAt`, `getMapView(id)` and `setBaseLayer`, and `viewState` has to expose `group`. A test should pin down the following. The needs-download category appears for an online tiled view and not for an offline tiled view or a non-tiled one. The query for the active `mapViewId` decides it, not some other view. Clicking a different child calls `setBaseLayer` with that record and moves the checked row. Clicking the current layer returns false and makes no call.